The feed presenter no longer matches the models and helpers it depends on. Cell references, ad models, the image cache, the article data store and the action cell base class now use different names: ad models expose `adId` instead of `id`, cells carry `itemId`, `feedAd` and `actionAd`, and the image cache is the shared `ImageCache`. The presenter needs to build against these names again. Feed binding, click handling, preloading and every ad impression and show event must keep reporting the same ids, source tags, log extras and tracking URLs as before, because ad accounting depends on them.

Right now the presenter reads cell fields such as `adId`, `groupAd`, `appAd`, `imageAd`, `key`, `showTrackUrls`, `showRefresh` and `showLoadMore`. It reads `id` from each ad model and calls `loadDetail` on `ArticleDataStore` and `canPreload` on the article. It builds a `FeedCacheHelper` for its image loaders and imports `ActionBaseCell` from the impression package. The underlying models now use other names. `AppAdModel` and the splash ads expose `adId`, and `ImageCache` is the cache the splash manager already creates. So the presenter has to move to the current names or it stops compiling.

The cleanest fix is a rename that leaves behaviour alone, not an adapter layer. The feed cell's ad id becomes `itemId`. The download-style ad becomes `feedAd`. The app ad becomes `actionAd`. The LBS ad's id becomes `lbsAd.adId`. The image-ad binder reads `cell.ugcCell` into its `ArticleMeta`. The detail lookup becomes `getArticleDetail`, the article preload check becomes `isPreloadType`, and the log line prints `cellKey`. Keeping old-name accessors on the models would only leave two vocabularies side by side. `ImageCache` takes a context just like the old helper, so it can be handed to both `ImageLoader2` instances unchanged.

Most of the work is repetitive, and slips are easy. The feed-ad block and the app-ad block each appear twice, once in the shared binder and once in the dedicated binders. Every copy must switch the null guard, the log-extra read, both `logUmengAdEvent` or `logEvent` calls, the `trackUrls` send and the source-tag fallback together. Otherwise one path compiles but silently reports a different id. `getItemViewType` and the bind switch both gate on `itemId > 0L && adType != 0`, and they must agree or a convert view will be bound with the wrong holder. The preload branch for cell type 10 must also move to `feedAd.canPreload()` and `feedAd.preloadUrl`.

Two mappings change meaning more than the rest and need care. First, clickability now keys off `hasDetail` in place of the refresh and load-more flags. The comment above it still says only refresh or load-more labels are clickable, so I need to confirm what `hasDetail` means and bring that comment in line. Second, in `reportItemShow` the first block now sends `adTrackUrls`. The `itemId > 0L` block further down also sends `adTrackUrls`. For an ad item that could mean two sends per show, so before settling this I should check whether a separate show-tracking list still exists on `CellRef`.

Edge cases stay as they were. The feed-ad source tag still prefers a non-empty `sourceLabel`, then falls back to a positive `adId`, and otherwise stays empty. Reused views still skip show events unless `needOuterLogEvent` is on. A null `feedAd` or `actionAd` still skips the event. Note that the log-extra read dereferences `feedAd` and `actionAd` before that null check, and the existing try/catch swallows the resulting exception. Preloading of web items still runs only when `itemId <= 0L`.

Other files change alongside this one: `AppAdModel`, `SplashAdManager`, and the feed fragment that moves to `ImageCache`. Any remaining caller of the old cell or ad field names will need the same treatment. Tests should bind each ad style and pin the values passed to `reportImpression`: the `itemId` string, the source tag for a labelled and an unlabelled ad, and the log extra. They should also assert that the show events carry `adId`. They should count how many times tracking URLs are sent for one ad show. Finally, they should check that the item view type matches the holder produced for the same cell.